KeyboardHeightWatcher validates its parameters by calling an unclear helper, yg3.e, that is hard to read and probably does not resolve. The null checks in register and notifyHeightChange should use Kotlin's standard parameter null-check, so the class compiles and reads clearly, like its sibling classes.

Right now register checks callback, and the static notifyHeightChange checks watcher (labelled "this$0") and callback (labelled "$callback"), all through yg3.e. The name is unclear and the file has no import for it, so it probably does not resolve. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example MultiWindowChecker. I'll import Intrinsics and swap each call for checkNotNullParameter, keeping the same argument and the same label string. The new call names exactly what is checked, and matching the sibling classes keeps the package consistent. A local null helper would be another option, but I'd rather not add one when the Kotlin runtime's version is already in use elsewhere.

The behaviour stays as it is. A null callback still fails fast. A null activity is still allowed and simply leaves decorView null. KeyboardCallback is now its own interface, so I should check that the reference here resolves to it. A test should pass null for the callback and expect an exception whose message names "callback". A second test should pass a null activity and confirm that no listener is added and nothing is thrown.